The radio-group listener shared by the reading screen and the book-edit screen talks to those activities through member names that describe the wrong thing or are simply out of date. The activities' members are being renamed to say what they actually do (saving the touch area, choosing a sort option), and the listener has to follow so the project still builds. Nothing users see should change.

The listener switches on which activity it serves. In the reading branch it works out a direction and passes it to `applyDirection`. Some cases return early, apparently when nothing changed. In the default branch it casts to BookEditActivity. There, `cb_serise_first` sets `seriesOrder` to 0 and `cb_serise_last` sets it to 1. It then always calls `applySeriesOrder` with the field's current value, even for an id not in the list. The activity members are being renamed to `saveTouchArea`, `sortType` and `selectSortOption`, so this file has to use those names in place of the old ones.

I'm keeping this a pure rename and leaving the control flow alone. That means the early return stays, the 0 and 1 values stay, and so does the unconditional call after the inner switch. The comment above that call still refers to `seriesOrder` by name and probably needs a look so it matches the new field name. The activities and every other caller of the old names also need a look so that nothing still refers to them.

A test should check three things:
- Checking each of the two series radio buttons stores 0 or 1 in `sortType` and passes that value to `selectSortOption`.
- An unlisted id keeps the previous `sortType` and still triggers the call.
- The direction branch still reaches `saveTouchArea` with the same direction it passed before.